The register.do reply type is called RegisterInfo2. The "2" suffix says nothing and looks like a leftover variant. That makes the register flow harder to read and suggests there is a first version somewhere. The type should be called RegisterInfo everywhere it is used, with no change in behaviour for registration, name verification or order payment.

The register.do reply type holds a message and a ResultBean carrying the token, username, head image, level and bd. It is declared as RegisterInfo2. That name runs through the contract's View.showRegisterResult and Model.uploadAvatar, through RegisterModelImpl, RegisterDialogCallback, RegisterResultCallback, NameVerifiedCallback and CreateOrderResultCallback, and through the three register activities. In Register2Activity it shows up in the import, in the showRegisterResult override and in the saveLoginInfo parameter, which takes RegisterInfo2.ResultBean. I want it to be plain RegisterInfo. The alternative is leaving the name as is and only documenting it, but then the confusing suffix stays in every signature.

This is a pure rename. The class moves and every reference changes with it: imports, generic arguments, the Class literal handed to DialogCallback, the hand-built instances the presenter creates, and the Javadoc that names the type. Register2Activity's logic does not change. A null info is still ignored. saveLoginInfo still stores null strings as "" and level and bd as returned. Other modules may import the old name, and those still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a register.do JSON reply still parses into the renamed class with the same fields.